The touch handling in CustomImage talks to the game handler through bare numbers: 100007 on every press while timing, 10000 for a found spot, and 10001 once every spot is found. Those numbers have to match the ones GameActivity's handler checks, but nothing ties them together, so a typo or renumbering fails silently. The view should refer to each game message by a shared, named value, with behaviour left exactly as it is today.

Right now CustomImage posts three raw message codes. During timing it sends 100007 on every press before the hit test. When a press lands inside an unfound area, it sends 10000 with arg1 set to the area index and arg2 set to 150. The up path sends 10001 when the last spot is found and leftTime is above zero. The reveal loop and its delayed thread also post 10000, with arg2 set to 150 or 0. GameActivity's handler dispatches on the same literals. The other files are moving to Constant too: MSG_TIMING, MSG_GAME_LOSE, MSG_SET_PIC_WH, MSG_CLICK_CONTINUE, the GAME_WIN and GAME_LOSE result values, and MAX_LENGTH. So I will switch this view to Constant.MSG_SET_PIC_WH, Constant.MSG_REFRESH_UI and Constant.MSG_WHOLE_FIND as well, matching the Constant import those files use.

I am keeping the values in Constant rather than in GameActivity because this view already reads Constant.bTiming. A central class avoids a view depending on an activity's fields. The key risk is the numeric values. Each constant must equal the literal it replaces, or the handler stops matching. I also still need to check that GameActivity's handler compares against the same constants and not its own leftover literals. Message contents and when they are sent stay exactly as they are, including the arg1/arg2 payloads. A useful test taps a known difference while timing and checks that the handler gets a refresh with the right index and 150. It should also check that the pic-size message arrives first and that finding every spot triggers the whole-find message.